Applying a sketch effect to an image inside a panel container swaps the picture but, unlike the other image edits, does not record the change. The sketch effect should be recorded the same way as border, crop and size changes, so that it is treated like any other edit.

In PanelFormulaContainer, setSketchEffect checks that mOrignalBitmap is non-null, filters a copy with SifImageFilter.filterImageCopy using the effect filter and sketch level, and hands the result to mObjectImage.setImage. The other setters record their change through onObjectChanged, but this one stops after the swap, and the class comment says so outright. Whatever listens for object changes, probably undo history and dirty-state tracking, therefore never learns that the image changed.

The fix is to call onObjectChanged right after setImage, inside the same null check. That way nothing is recorded when there is no original bitmap or no image has been found yet, which keeps the class's "do nothing until an image is found" contract. The header comment also needs updating, since the exception it describes goes away. A test should apply a sketch effect to a container holding an image and assert that the change notification fires once. It should also check that no notification fires when the container has no image or no original bitmap.